The back button composable takes its box scope singleton from p1.BoxScopeInstance, through a field named a. Other screens now get BoxScopeInstance from androidx.compose.foundation.layout and read its INSTANCE field. This file should do the same, so it builds against the shared layout scope type.

Right now LnsBackButtonKt imports BoxScopeInstance from p1, next to p1.BoxKt, p1.PaddingKt and p1.SizeKt. Inside the box it sets boxScope from BoxScopeInstance.a. Other composables, such as the AI coach tips, the survey preview host and TorroZo, already take BoxScopeInstance (and ColumnScopeInstance) from androidx.compose.foundation.layout and read the INSTANCE field. They take the BoxKt, ColumnKt, PaddingKt, SizeKt and OffsetKt helpers from p1. Having two scope types in the project is probably why this file needs to move.

So I only switch the BoxScopeInstance import to the androidx.compose.foundation.layout package and replace .a with .INSTANCE. The other p1 imports stay, matching the other files. I should check whether this file calls any boxScope methods. The survey host renamed h to align, so calls like that here may need the same rename. A test should show that the button still draws its painter, with the same content scale, inside the box.